When the child-device query response carries a decimal or non-numeric value in Ssum or ele, parsing throws a NumberFormatException that is never caught, so it escapes the parse method. Malformed numbers should be caught and logged the way malformed JSON already is.

Today the parse loop reads Ssum with Integer.valueOf on its string form, widens it to long, and handles "ele" with Long.valueOf. The try block only catches JSONException. A value like "12.5" or an empty string throws NumberFormatException, which skips that handler and propagates out of the parsing code. What happens to it above this method still needs a look. The companion QueryDeviceChild parser has the same pattern with activePower, so both files need the same fix.

I want the smallest change that matches the existing behaviour for bad JSON, so I will widen the catch to JSONException | NumberFormatException. With that, a bad number ends the loop, prints the stack trace and logs the error, exactly as a JSON error does. Children parsed before the bad entry stay in mmDeviceChilds, and the rest are dropped. I could skip just the bad child, or parse decimals leniently, but that would change what callers get back, so I leave it alone for now. I will also update the comments so they stop saying the exception goes uncaught. A test should feed a decimal Ssum and check that parsing returns normally with the earlier children kept.